The code that builds the WDW notification should move out of the generic notification resource utilities and into the settings notification code, so it sits with the rest of that area's notification logic. Callers such as the switching callback must keep posting the same notification when the service is enabled while the app is in the background.

At present, `SwitchingCallback` builds the notification by calling `ResourceUtils.createWdwNotification(context, false)` from `app.notifications`. It then posts the result under id 6336 through `NotificationManagerCompat`. This only happens when `enabled` is true and `TalririxApplication.appInBackground` is set. Because the builder is moving to the Kotlin file in `app.settings5`, this caller has to follow. From Java, the top-level Kotlin function is reached through the generated `AppNotificationKt` class, so the import and the call site both change. The arguments, the id 6336 and the background condition all stay the same.

I am not keeping a forwarding method in `ResourceUtils`. That would leave two entry points for building the same notification. Other callers of the old helper probably exist and still need a look, so they can be moved too and nothing refers to the old location. A test should check that enabling while in the background still posts notification 6336 with the same content. It should also check that nothing is posted when the app is in the foreground.